When a crop image field has no width or height configured, the crop wizard is inconsistent. The crop page already falls back to a 300x300 frame, but uploading an image or finishing the crop still expects both values and fails on a missing one. A field left with default settings therefore can't complete a crop. Missing dimensions should mean 300x300 at every step: the upload size check, the crop page and the final resize. That way a field works out of the box. Values that are set but not numeric can keep failing as they do now.

In the wizard provider, activateCropPage already handles missing settings. It reads the width and height parameters from the context and uses CropImageInputComponent.WIDTH_DEFAULT_VALUE and HEIGHT_DEFAULT_VALUE when they are null. The finish path does not. After it takes the subimage, it calls Integer.parseInt on the raw parameter strings before resizeImageToBestSize, so a null value throws NumberFormatException. The crop is lost at the very last step. ValidateImageAndGoToCropListener does the same raw parse in its constructor, so the upload page fails even earlier. OpenCropWizardListener forwards the field's parameters as they are, so a field with no configured size puts nulls into the context. The comment in activateCropPage, which says the fallback applies only on that page, describes exactly this gap.

One option is to fill in the defaults in OpenCropWizardListener before navigating, so the wizard never sees null. I'd rather have each reader of the context tolerate null, because the wizard should not depend on how it was opened. The simplest way to keep every site consistent is to use the same null-check expression in all of them, against the existing default constants. I'll bring the upload listener into line too, and switch its "fldFiles" literal to CropImageWizardProvider.FLD_FILE while I'm there. I'll also update the comments in all four places so they describe the shared fallback.

Only null gets the default. An empty or non-numeric string still reaches Integer.parseInt and throws, which I'm keeping as the contract for bad configuration. A test should cover three cases. First, configure no width or height, upload an image at least as large as the default, crop and finish, and check that the stored result is resized against 300x300. Second, repeat with explicit values and check they are respected. Third, check that a non-numeric value still fails.